RosterViewModel's fields have names that say nothing about what they hold. The lazy class service is called userSession, the lazy account source is called clientSettings, and the route is called userService. This makes the roster code hard to read and easy to misuse. The fields should be named for what they are.

In this job class, kind 6 gets the class service by calling getValue on the lazy roster.userSession. It then observes the class by roster.userService.guid, and a RosterStateUpdater collects each emitted state. The names are misleading. userSession is the lazy that RosterServiceProvider(this, 0) builds, and the code uses it as nk.v_2 for observeClass and rosterPages. userService is really the ClazzDetailRoute read from the saved state handle. clientSettings is the accounts source. I will rename these fields to classes, route and accounts on RosterViewModel. QuareTecListViewModel has the same problem with profileHolder, so its route field gets the same treatment.

This is a pure rename. Field types, lazy modes and initialization order stay as they are. Every reader has to change with it: this job, z0's rosterPages call, a_2's account collection, onClickEdit, and ViewModelTask's feed lookup. Any other reference to the old names still needs a search. A test should confirm that observeClass and rosterPages still receive the route's guid.